The lesson-after flow does not show members what it should. The coach's high-five comment and the achievement promotion comment never appear with the member's name. The live-information title does not show the next lesson's date. The next-date buttons put the day number and weekday in the wrong views. The survey only ever handles its first question, and the next arrow is not tied to having an answer. The tests for jobs 19 to 25 only click and check stored state, so none of this is caught. They should check the text the member actually sees, and cover every survey question in turn.

Today the lesson-after tests pass without checking anything visible. Job 19 waits for `b.comment` to be non-null and checks that the comment is marked read. Job 20 waits for the schedule value and then taps the title bar. Job 21 grabs the first `LabelUnitBinding` in `contentArea` and clicks it. Job 22 idles the looper for 200 ms, clicks `option2`, taps the right arrow and expects `answer1` to be 2. Job 25 taps the comment layout and checks which activity starts. A screen that renders nothing, or renders the wrong thing, passes all of them.

So I want one helper that reads the screen the way a member does. It walks the view tree from `shown.requireView()`, skips anything where `isShown` is false, and collects `TextView` text in view order. That avoids reading binding fields, which can hold the right data while the views show something else. It is what exposes the swapped label and value in the next-date buttons. Each `waitFor` on the screen's text gets a message that prints the collected texts, so a timeout shows what was actually on screen.

For the comments, the seeded text is not under my control, so a second helper rewrites the `comment` field of every entry in a server-state list. It defaults to `curves_comment_workouts` and also takes `curves_basic_comments`. It does this under `synchronized(server.state)`, because the fake server reads that map from its own thread. I put a `{name}` placeholder in the text and expect "Hanako Sato" in its place. That is presumably the seeded member's name, and it also tests the name replacement. Job 19 then expects "High five, Hanako Sato!". Job 25, now named for showing as well as opening the board, expects "Share it with everyone, Hanako Sato!".

For job 20 I expect the title text "＜次回＞\n12/20(日)\n 10:00～". That is the seed's next schedule after the test day, formatted the way home shows a lesson's date. The theme screen also needs checking, so I set `workout.weight` to `Theme.Posture.id` before tapping the title bar. That stands in for the theme chosen before the lesson. I then assert that some visible text contains `Theme.Posture.rawValue`.

For job 21 I check six buttons, each by its own visible texts. The first should read "Tomorrow". The next five should show the day of month and then the weekday in parentheses, for today plus 2 through 6 days. I build those from `LocalDate.now()` with `TextStyle.SHORT` and `Locale.ENGLISH`, which is probably the locale the unit strings use. Because the helper reads in view order, this fixes the label-then-value layout. The click and the `nextVisitDate` check stay as they are.

Job 22 is the largest change. Before the fragment loads, I rewrite the seeded survey to hold three copies of its first question, numbered 1 to 3 with the sentences "Question n?". I also set `question_count` to 3. The fixed 200 ms idle goes. On each page I find the page view through the ViewPager2's inner `RecyclerView` with `findViewHolderForAdapterPosition`. That holder can be null until layout, so I wait until it exists, shows its own sentence and has `left == 0`, meaning the scroll has settled. Then the test pins the arrow rule: the right arrow is disabled before an answer and enabled after one. I click `option2`, `option3` and `option4` on pages 1 to 3 so that each answer is distinct. Finally the server must receive exactly one answer, with `answer1` to `answer3` equal to 2, 3 and 4. That shows the arrow pages forward and submits only on the last page.